The base activity and fragment classes dispatch lifecycle events through the in-house app.core.event LifecycleDispatcher. The project is moving to Trello's Navi lifecycle emitter. BaseFragment2 needs to use a fragment-scoped Navi emitter so that fragments match the activity and share one lifecycle-listener API.

BaseFragment2 holds a public final `helper` built with `LifecycleDispatcher.create()`, the same generic factory the activity used. The activity is being switched to `NaviEmitter.createActivityEmitter()`, with listeners registered via `addListener(Event, Listener)`. If the fragment stays on the old dispatcher, the app ends up with two lifecycle event systems. The presenters and other callers now use Navi's `Event` and `Listener` types and could not register against a fragment. Navi keeps separate activity and fragment emitters because each accepts a different set of events. So the field should use `NaviEmitter.createFragmentEmitter()` and not the activity factory.

The field keeps its name `helper`, which limits churn for code that reads it. The callbacks inside BaseFragment2 that forward to `helper` still need a look. Their method names may differ between the two APIs, as the activity's `*Persistent` variants did, so each forwarding call has to match what the fragment emitter accepts. A test should check that a listener added for a fragment event fires when that fragment lifecycle step runs.